The people list cannot be narrowed down by building, because the tenant model drops the building the server sends for each tenant. Tenants need to carry that building, and keep it when passed between screens, so the list can show only one building's residents.

SimpleTenant is a data class that Gson fills from the server's JSON. It is also Parcelable, and writeToParcel writes the fields in order, ending with archivedAt. The CREATOR reads them back in the same order through the primary constructor. The server's building_id field has nowhere to go, so it is lost. I add a nullable Int buildingId with @SerializedName("building_id"). I declare it in the class body instead of the constructor so that existing callers of the constructor and the copy/equals behaviour don't break. The catch is that it then falls outside the generated equals and copy, so I should check whether any code compares tenants.

It has to be nullable because some records come without a building. Parcel has no plain nullable-int call, so I write it last with writeValue and read it last with readValue, setting it in an also block after construction. A test should round-trip a tenant through a Parcel with a building id and again with null, and deserialize JSON both with and without building_id. The people-list filter elsewhere still needs to be written.